Many drawing methods in the icon view classes begin by copying the inherited `path` field, and sometimes `paint`, into a local variable of the same name. This shadows the field and adds noise. The methods should use the fields directly, and drawing must not change.

In SwirlIcon2, drawLowerArcs and drawUpperArcs each start with `Path path = this.path;` and then call reset and arcTo on that local. The local is only an alias for the inherited field. It points to the same object and is never reassigned, so every call already changes the shared path. The shadowing suggests a separate copy where there is none. That is confusing next to comments that stress the field is reused and reset on each call.

I'll delete the alias declarations and let the unqualified `path` resolve to the field. I won't rename the field or pass paths as parameters. The same pattern appears in RingIcon, PathIcon5, SkypeIcon, StyledIconView, PowerIcon5, SettingsIcon2, PatternIcon2 and other views, and some of them also alias `paint`. These should all be cleaned up together. Before removing an alias, I need to check that the method does not assign a different object to it and that nothing else named `path` or `paint` is in scope. If `Path` or `Paint` imports become unused, they should go. A rendering comparison before and after should show identical output.